The broadcast dispatch in BroadcastDispatchCoroutine picks which callback method to run by matching the service state against the bare numbers 0 to 3. The reader has to know which number means which state. The dispatch should match on the service's named states so the branches read clearly and stay in step with the service.

Right now the `when (state)` block matches 0 to onEvent, 1 to onStatus, 2 to onRecord and 3 to onDisconnecting. Nothing in the block says what those numbers are. The only hint is the comment saying states other than 0 to 3 send nothing. If the service ever renumbers its states, this dispatch would quietly route to the wrong callback. I want each branch to name the state it handles, using the constants on ProxyVpnService: STOPPED, PREPARING, CONNECTED and STOPPING. I still need to check that those constants exist on ProxyVpnService, that their values really are 0, 1, 2 and 3 in that order, and that they are compile-time constants, so this stays the same value match as today.

The arguments passed to each callback stay exactly as they are, and so does the fall-through for any other state, which still sends nothing. The nearby comment still refers to "0 to 3". That stays accurate only if the constants keep those values, so I'll check it after confirming them. A test should publish each of the four states and assert that the matching callback fires with the same arguments as before. It should also publish an out-of-range state and assert that no callback fires.